The debt card composable is hard to read and maintain. Every argument to Column, Row, OutlinedButton and Button is first pulled into a throwaway local with a numbered name (modifier2, modifier5, enabled2, colors3 and so on). The edit and delete buttons each compute their own copy of the disabled condition, and the Pay button's enablement rule sits far from the button it governs. Please tidy this function so arguments appear where they are used, each rule is stated once, and the explanatory comments sit beside the code they describe. On-screen appearance and enable/disable behaviour must not change.

DebtsCardContent lays out a padded Column containing three things. The first is a header Row whose weighted text Column sits beside the amount. The second is an actions Row with Edit and Delete OutlinedButtons. The third is a full-width Pay Button. Right now almost every parameter is hoisted into a local before the call: modifiers, arrangements, alignments, shapes, borders and colors. The names are numbered, and modifier7 is skipped, which hints these locals were never chosen deliberately. The disabled logic is worked out twice: payingDebtIdVal/isSavingVal/isDisabled/enabled for Edit, and the same again with a "2" suffix for Delete. Pay's enabled3 is set up before payConfirmAction's remember block, so its comment ends up several lines from the button it explains.

None of this indirection does anything. The locals are plain vals made during composition, with no remember and no conditional use. Inlining them keeps the same values in the same argument slots. For the button rows I'll compute isDisabled once, from payingDebtId.value != null || isSaving.value, and pass !isDisabled to both OutlinedButtons. Reading each state once instead of twice per composition doesn't change which states the scope subscribes to, so recomposition behaviour stays the same. The comment about reading .value subscribing the card stays attached to that single computation. Pay's rule becomes payingDebtId.value == null written inline, with the comment about ignoring isSaving and not comparing against debt moved onto the enabled argument.

I thought about going further. I could pull the shared OutlinedButton styling (the 10.dp rounded shape, the 1.dp border in Color(4292862952), white container) into a helper or a shared val, since both buttons repeat it. I'm not doing that here. The goal is readability with zero behaviour risk, and inlining the literals at each call makes each button self-describing. A shared helper would be a separate design choice. I'm also leaving the remember(debt) keying of editAction, deleteAction and payConfirmAction alone. Those lambdas deliberately capture the MutableState holders and read them at click time, and the comments explain why. Touching that would change semantics.

The edge case I care about is the asymmetry between the buttons. Edit and Delete must be disabled by either a pending payment or a save. Pay must stay enabled during a save and only disable while payingDebtId is non-null, for any debt, not just this one. Collapsing the two duplicate conditions into one is fine because they were identical. Pay must keep its own narrower condition and not be folded into isDisabled. Modifier.weight(1f) still has to be called inside RowScope/ColumnScope, and inlining keeps it in the same scopes, so that compiles the same way.

No other file should need edits. The function signature, its parameters and DebtsScreenLambdas.editLabel/deleteLabel are used unchanged. Someone should still check that the now-unused imports, if any, are cleaned up. I don't expect any, because every referenced type is still used.

A test should pin the enablement matrix. With payingDebtId null and isSaving false, all three buttons are enabled. With isSaving true, Edit and Delete are disabled and Pay is enabled. With payingDebtId set to another debt's id, all three are disabled. Flipping the states back should re-enable the buttons through recomposition. A screenshot or semantics check of the sizes (42.dp action buttons splitting the row, 52.dp Pay) would confirm the layout didn't move.